The channel content screen gets stuck in three cases. Tapping retry after a failed initial load does not fire a new request. Pull-to-refresh silently does nothing if the channel can no longer be re-read from the database. The banner component keeps a stale reference after it is removed for having no slides. Retry and refresh should always hit the network, and the removed banner should be fully dropped.

In the INITIALIZE_FAILED branch, the retry callback passed to onRequestFailed calls toInitializeData(channel). Judging by the comment, that only re-reads the cached status, so the user sees the same failure again and no request goes out. I'll make the retry call ChannelCenter.initialize(context, channel) directly, because that is what actually starts a request. In toRefreshContent, ChannelCenter.refresh is only called inside the non-null branch of NewsChannelSQL.findAsync. A missing row therefore means no refresh and probably a spinner that never ends. I'll keep swapping in the fresh row when one is found, but move the refresh call outside the check so the current mChannelSQL copy is refreshed either way.

When there are no banner items, mBannerUi?.remove() runs but the field still points at the removed UI. Later code that tests mBannerUi for null may reuse a detached view, so I'll set it to null after removal. Tests should check three things: retry after an init failure issues a new initialize call; refresh still runs when findAsync returns null; and the banner reference is null after an empty banner list.